The divider bar on the search screen draws its content from a shared singleton that belongs to the search screen package, while other screens use a common set of composable content lambdas. The bar should take its inner content from that common source instead, so that the divider matches the rest of the kanji screens and the old search-specific singleton is no longer needed.

Right now the divider composable in SearchScreenKt calls BarSurfaces.bar with the outline color from ColorLocals.localColors, the given thickness, a window-insets value, and SearchSingletons.dividerContent as the content slot. I want that slot to come from ScreenComposables.kanjiListLambda in app.kanji.task, and I'll swap the import so SearchSingletons is no longer imported here. The flags stay as they are: 0x30000 still marks the content argument as static, dirty & 0xe still passes the modifier through, and dirty << 6 & 0x1c00 still moves thickness into slot 3, so only the lambda reference changes. That static bit only holds if the new lambda is a stable singleton, which I probably should confirm.

I'm reusing the existing shared lambda rather than adding another singleton, since a new one would duplicate what ScreenComposables already holds. Other files probably still reference SearchSingletons, and those need a look before that class goes away. A test should check that the divider still renders with the outline color and the requested thickness, and that its content matches what kanjiListLambda produces.